The duty floating window crashes in some flows. Cancelling a duty before the window was ever shown throws on a null disposable. A timer callback that fires after cancellation touches a message view that is already gone. The window should tear down and re-show cleanly without crashing.

Today `cacelDuty` calls `mDisposable.dispose()` without a check. If the popup was never shown, `mDisposable` is still null and this throws. The surrounding try probably swallows the exception, but the cleanup after it (hiding the window, clearing `mDutyId`, `mView`, the window manager and context) is then skipped. `showPopupWindow` also replaces `mDisposable` with a new `CompositeDisposable` without disposing the old one, so subscriptions from an earlier show keep running. The `onComplete` callback then hides `tv_msg` after that view may be gone. On top of that, `cacelDuty` never nulls `tv_msg` or `iv_duty`, so they keep holding old views.

I'll null-check before disposing in both places, so a re-show first disposes the earlier subscriptions. Cancel will also clear `tv_msg` and `iv_duty`. `onComplete` will return early when `tv_msg` is null. That guard only works because cancel now nulls the field. Tests should cover: cancel with no prior show, show twice in a row, and cancel followed by the timer completing.